In SelectTypeActivity, the two mode buttons are held in variables named `btn` and `btn1`, and the dialog parameter in the "Play" handler is named `op`. These names don't say which control they refer to, so the screen setup is harder to read and maintain. They should be renamed to descriptive names, with behaviour left exactly as it is.

In onCreate, the activity looks up R.id.normal_btn into a local called `btn` and R.id.fixed_time_btn into one called `btn1`, then attaches click listeners to each. The normal listener sends the "start_normal_step" Firebase event. The fixed-time listener builds an AlertDialog whose "Play" positive button has an onClick taking a DialogInterface named `op`. Nothing is broken. The numbered suffix just hides which button is which, and `op` doesn't match the usual `dialog` naming. I'll rename them to `normalBtn`, `fixedTimeBtn` and `dialog`, which mirror the view IDs and the Android convention.

This is purely local renaming, so no other file needs to change. I only need to check that each variable is referenced only in its own declaration and its setOnClickListener call. I also need to check that `op` isn't used inside the try body, where I haven't looked. If it is, those uses must be renamed too. Nothing new is worth testing. Existing behaviour stays the same: the Firebase event fires on the normal button, and a non-numeric entry in the dialog still shows a toast. A quick build and a tap through both buttons confirms that.